Several public names in the app's utility and ads code are misspelled, and the misspellings leak into every class that uses them. The GetData callback interface that the splash screen implements is named splashScreeenCommu, with three e's. The AdsManager methods for showing an interstitial and for signalling that an ad has closed are spelled "Intertitial" and "hendle". These names are awkward to search for, easy to mistype when a new activity implements the callbacks, and they look sloppy. The names should be spelled correctly everywhere, and callback behaviour must stay exactly as it is now.

GetData keeps a field of type splashScreeenCommu. The constructor that takes an int argument fills it by casting the context. The update-check listeners then call handleCheckUpdateResponse on it. The first request calls it without a null check after parsing (unless it returns early after setNewUnit), on a JSONException, and on a Volley error. The other request calls it only behind a null check. AdsManager exposes showIntertitial, and its ActivityComm interface declares hendleAdClose. AdsManager calls that method when no ad is loaded, when there is no network, and from the Facebook and AdMob dismissal callbacks.

This is a pure rename, so nothing changes logically. In GetData I rename the interface to splashScreenCommu, the field to splashScreenCommuRef, the cast, every call site, and the doc comment that names the type. In AdsManager I rename showIntertitial to showInterstitial and hendleAdClose to handleAdClose, in the interface declaration and in all four call sites. I deliberately leave handleCheckUpdateResponse alone because it is already spelled correctly. I also keep the lowercase interface name rather than switching to a capitalised style. Going further would widen the change and is not what was asked.

The interfaces are public and implemented elsewhere, so the rename breaks compilation until every implementer and caller follows. SplashScreen's implements clause must name GetData.splashScreenCommu. MainScreen's call to showIntertitial must change. MainScreen and SecondActivity must rename their hendleAdClose overrides. Their @Override annotations help here: any override I miss becomes a compile error rather than a silent orphan method. Any other activity that implements ActivityComm, or any layout or reflection-based reference, probably doesn't exist, but I should still search the whole project for the old spellings before finishing.

A successful build is the main check. Beyond that, a test should confirm that the update check still ends in handleCheckUpdateResponse on the success, malformed-JSON and error paths. It should also confirm that showInterstitial with no ad loaded or no network still calls handleAdClose right away, so that MainScreen still opens SecondActivity.